Reading all saved articles from the database leaves the query's cursor open. Only the database gets closed afterwards, so every load leaks a cursor and Android's close-guard warnings pile up. The read should release everything it opens, and a test should catch any regression.

In DatabaseHandler, getAllArticles queries the table, walks the cursor with moveToNext to build the article list, then closes the database and returns the list. The cursor is never closed. Closing the database does not release the cursor, so each call leaves one behind, and a close guard reports it when it is collected. The fix is to close the cursor once the loop is done, before db.close(). Putting the close after the loop still covers an empty result, because the loop is skipped and the close runs anyway. A try/finally would also cover a read that throws partway, but a plain close fits the method's current style.

In MainNewsFeedActivityTest, the test that refreshes the feed and checks the stored articles is where I pin this. I reset ShadowCloseGuard just before calling getAllArticles, so leaks from earlier setup don't count. Then I assert that the recorded errors don't mention AbstractCursor.close.